WhitePoint reads noisily. toXyz copies its own fields into locals with the same names, equals pulls the other object's x into a throwaway variable, and toString builds its text by hand with a StringBuilder chain. It should read like ordinary hand-written Java and behave exactly as it does now.

Right now toXyz copies chromaticityX and chromaticityY into locals that shadow the fields, then computes x/y, 1, and (1 − x − y)/y. equals stores the other point's chromaticityX in a local x just to pass it to Float.compare. toString chains appends on a StringBuilder. None of this changes behaviour. It only hides the intent. The fields are final, I assume, so reading them straight in toXyz gives the same values. Comparing the cast object's field inline in equals keeps the same Float.compare semantics, including NaN and signed zeros. A plain string concatenation with a char ')' produces the same text.

I'm leaving the documented edge case alone. When chromaticityY is zero, the components still come out infinite or NaN with no exception. Changing that would be a behaviour change, not a cleanup. A test should pin down exactly that: the toXyz values for a normal point and for y equal to zero, equals for equal points, points that differ only in x, and NaN values, and the exact toString output, for example "WhitePoint(x=0.3127, y=0.329)".